The grid parser's class comment and constructor parameter still say it reads grid XML, but the input is actually JSON fed to a fastjson reader. Please correct the naming and documentation so anyone calling or maintaining the parser knows which format it expects.

GridParser wraps its input string in a fastjson JSONReaderScanner and JSONReader. It hands that reader to setReader and to the CellParser it builds, so the input is JSON. Yet the Javadoc says the class reads rows of cells from grid XML, and the constructor parameter is named gridXML. That mismatch is misleading: a caller could reasonably pass XML and get a parse failure. The fix is a naming and documentation correction only, with no behavioural change. I'll rename the parameter to gridJson, which also makes it read consistently with the jsonReader field. I'll reword the comment to say JSON, rewrapping its second line.

Renaming a constructor parameter doesn't affect callers in Java, so no other code needs to change. Any other comments or docs that still describe this input as XML probably need a look. No new test is warranted since behaviour is identical. An existing parse test feeding JSON should still pass unchanged.